Tapping like on a vote comment does not reach the vote list presenter correctly. The like action is a one-argument reference to the presenter's likeComment, which takes the whole comment model, but the adapter still hands over only an id and a count. The Java-side code also cannot reach the adapter's like state and count holders as plain fields, or build the comment model with its default arguments. Likes should go through with the right comment and the right count, including a count changed locally.

Today the holder's click listener calls viewModel.likeComment(it.id, likeCounts[it.id] ?: it.likes). LikeCommentAction is a function reference to VoteListPresenter's likeComment with a VoteCommentItemModel parameter, so it expects to be invoked with one model. I could add a two-argument entry point to the action, but the presenter's method already takes the model and reads the id from it. So I invoke the action with it.copy(likes = likeCounts[it.id] ?: it.likes). The copy keeps the id and every other field, and only the like count changes: it is the local override when one exists, otherwise the model's own count.

The Java action reads commentAdapter.likeStates and calls setValue on it, which needs a real field, so likeStates gets @JvmField. likeCounts gets it too, since Java code probably reads it the same way. Java also needs to build VoteCommentItemModel without giving every defaulted argument such as title, so the constructor gets @JvmOverloads. A test should check three things. A click with an override passes a model with the same id and the overridden likes. A click without one passes the model's own likes. A click with no bound item does nothing.